Several fragments that cancel their adapter's countdown timers in onDestroy cast each timer-list entry to CountDownTimer by hand. Those casts are noise and hide whether the list really holds only timers. The cleanup should read as plain, type-checked code with the timers still cancelled.

In BigTradeBuyFragment's teardown, the code loops over listAdapter.getTimerList() and casts every entry to CountDownTimer before calling cancel(). The only reason this file imports android.os.CountDownTimer is that cast. The cast was needed while the adapter's timer list was probably untyped. Now it looks like getTimerList() returns a list whose element type is CountDownTimer, so get(i) already yields a timer and cancel() can be called on it directly. I still need to confirm that adapter signature before dropping the cast.

I'll drop the cast and the now-unused import here, and do the same in the sibling fragments that share the pattern. One of them keeps a typed local variable, so it keeps its import. Comments that warn about casting become stale and should be trimmed. The loop bounds and the surrounding size check stay as they are. No new runtime behaviour is expected, so the check is that the project compiles. A test should confirm that destroying the fragment still cancels every running timer.